On the device info screen, the curtain type popup never ticks the type that is actually saved for the curtain. A user who picks a type sees the choice stored, but on reopening the popup the tick is missing or on the wrong row, so the screen seems to have ignored the choice. The popup should tick the saved type, or the first entry when nothing is saved. Both this flow and moving a device to another room from the same screen also need instrumented test coverage so they do not regress.

In CurtainTypePopup, the code builds mBean and marks a selected entry. When nothing matches, it falls back to ticking the first item. Then it ignores that work and hands the adapter a fresh list from ProductType.initCurtainData(productId, deviceCategoryType()). That new list has no selection applied, so every tick set on mBean is thrown away. The fix is small: submit mBean itself, the list that carries the isSelect flags. I could move the selection logic onto whatever initCurtainData returns, but that would repeat work that is already done on mBean. Passing the prepared list is the direct fix.

The main thing to pin down is the round trip. On first open, with no custom type saved, the test expects the two curtain entries as true, false, which is the first-item fallback. After tapping the second row, the value has to reach the device properties. So I wait until DeviceApi.getDevPropertyMap(device.devId) reports customDeviceType equal to CurtainCategoryType.HONEYCOMB.type. I also wait for the popup window to close, by checking that only one view root is left. Then I reopen the popup and expect false, true. The saved-state check reads the adapter's items through CurtainTypeAdapter, not the rendered rows, so the test asserts the selection model directly. It also waits for the button to become visible and for the list to have two children, because the popup fills in asynchronously.

While I'm in this test class, the room picker on the same screen has no coverage either. The test taps tv_device_room and finds the row whose tv_room_name matches the default kitchen room string. It checks that tv_select_room_name updates, then finds the save button by its room_add_save text. I use a small recursive findText helper for that, instead of assuming an id. After saving, it waits for the info screen to come back on top and for the room label to read the formatted device_info_room_name string. It then confirms that ThingHomeSdk's data instance reports the device's room as the kitchen.

Each test starts with its own phone number, 13900000212 and 13900000213, so their accounts don't share state. Edge cases I'm leaving to the existing fallback are a saved type that matches none of the entries, and a product with a different set of curtain types. Those probably deserve a look at how mBean is built, but this fix doesn't depend on them.